In the Over combinator, the format status recorded for the two sons is wrong. After the over son is positioned, the base son gets marked 0. After the base son is positioned, the base son is marked 1. The over son is never marked at all. Each son should get the status that matches its own role, so that later layout and formatting see the correct state.

Right now, the branch that places _theOverSon at originPoint then calls sonFormat2DTill.setFormatStatus on _theBaseSon with 0. The branch that places _theBaseSon marks _theBaseSon with 1. So the over son never gets a status of its own. The base son gets a value that depends on which branch ran, and that value looks flipped. This is almost certainly a copy-paste slip: the son passed to setFormatStatus does not match the son that was just placed. The fix is to mark _theOverSon with 1 in the over branch and _theBaseSon with 0 in the base branch. That pairs each son with a fixed status.

I will keep the growToIncludeSizeAt calls and the positioning untouched. I should check what setFormatStatus's values mean in sonFormat2DTill, and whether any caller relied on the old pairing. A test should format an Over in both paths and assert that the over son's status is 1 and the base son's status is 0.